Entering the teenager-mode password in the hint dialog on the "my" screen goes through the invite-code loader, not the teenager-mode limit request. Entering the code should check the password against teenager mode and cache the returned mode. On success it should close the dialog; on error it should show the error.

Right now TeenagerCodeInput.invoke sends the typed string to fragment.viewModel.loadInvite with toLogin = false, passes the text as the invite, and uses its success and errorHandler callbacks. The handling itself is fine. On a result it caches teenage_mode via CacheUtil. On success it always hides the VerifyCodeView keyboard and dismisses the dialog, even when the result is null. On error it shows a non-null message and leaves the dialog open. The problem is only that the request is wrong: this is a teenager password, not an invite. I'm pointing it at the view model's teenagerLimit call, with mode 0, the input as teenagePass, and its requestBack and callBack callbacks. I'll probably need to check that mode 0 is the right value for this flow.

I'm keeping the callback bodies as they are, so the null result and null error cases behave the same. The code also hints at a shortcut: keep calling loadInvite and branch inside it. I'd rather not. It would mix two unrelated requests. The same rename sweep touches other callers too, such as getUserInfo, greetHandle, loadRecords and appUpdateResult, so I should confirm each of those view-model members exists. A test should check that entering a code triggers teenagerLimit with the password. It should also check three things: the mode is cached only on a non-null result, a success closes the dialog, and an error keeps it open.